On the book details screen, the dots under the picture slider never work. None appear, or, if any did, they would all look selected, so they never show which picture is on screen. The slider also keeps its auto-swipe timer running after the screen is closed. Tapping the save (favourite) button closes the loading dialog at once, before the server answers. Any reply other than "Liked" or "DisLiked", and any failed request, gives the user no feedback. I want one dot per picture, with only the visible page's dot highlighted. The timer should stop when the screen closes, and every favourite reply should be answered visibly.

Right now onCreate starts the asynchronous callDetails request, starts the auto-swipe timer, and then calls addBottomDots straight away. At that moment the pager has no adapter and no children. addBottomDots sizes the dots from binding.mViewPager.getChildCount(), so it builds zero dots, and it never runs again once the images arrive. Even if it did build dots, each one gets ic_dot_selected, so the row could not show which page is current. The dots problem comes from two things: the dots are built at the wrong time, and they are counted from the wrong source.

My fix is to call addBottomDots inside onResponse, right after the ViewPagerAdapter is set. I also change the count to arrayList.size(), so there is one dot per image regardless of how many pages the pager has created. Each dot starts as ic_dot_unselected. I still need to check that the rest of addBottomDots marks the current page's dot as selected, and that onPageSelected does the same when the page changes. I also need the activity registered as the pager's page change listener. I'll do that once in onCreate rather than in addBottomDots, because addBottomDots could run more than once and would add the listener again each time. Since the response can come back after the user has left, onResponse should do nothing when isDestroyed() is true, so it never touches the binding of a closed screen.

The timer is a local Timer inside setViewPagerAuto and is never cancelled. It keeps posting page changes to the main looper after the activity is gone. I'll keep it in a field and cancel it in onDestroy. The Update runnable resets currentPage only when currentPage equals arrayList.size(). With no images yet, that equality holds once, at zero, and then the counter climbs past it, so it stops wrapping. Comparing with >= keeps it at the first page until images exist, and it still wraps normally after they load.

For the save button, the click handler calls markFavourite() and then loading.dismiss() immediately. The dialog vanishes before the reply comes back, which defeats the point of showing it. I'll drop that early dismiss and let the callback close the dialog. The callback currently dismisses only on "DisLiked" or "Liked". Any other message, or an unsuccessful response, leaves the dialog up with no explanation. I'll add an else branch that dismisses and toasts the server's message, and an outer else that dismisses and toasts response.message(). I'm keeping the "" + concatenation so a null message still shows up as text. The favourites list adapter has the same toggle with the same gap, so it needs the same two branches to keep the two screens consistent. The onFailure path is outside this work and still needs a look to confirm it dismisses the dialog.

Some edge cases stay as they are. A null body or an empty list in the details response would still throw at get(0). A zero-image book now simply gets zero dots and a timer that stays on page 0.

A test should open the details screen for a book with two pictures and wait for the adapter. Then it should check that the dots layout has exactly two children, and that only the current page's dot uses ic_dot_selected while the other uses ic_dot_unselected. It should then switch to the other page and check that the selection follows. The test should go through both pages explicitly rather than rely on which page the timer happens to be on.